PointerInputHandler does not correctly implement PointerInputEventHandler. Its invoke method takes the wrong receiver type, and the local holding the suspension marker is typed too narrowly. The class should compile and be invoked as a proper pointer-input handler.

Right now invoke is declared as taking a PointerScope. PointerInputEventHandler's method expects a PointerInputScope, so the @Override does not match the interface, and callers that pass a PointerInputScope cannot reach this method. I will change the parameter type to PointerInputScope and add the import. The mode byte still decides which path runs: 0 runs the scoped gesture block, and any other value runs the pointer loop.

The local `suspended` is declared as SuspendState. It holds the marker that is compared against, and probably returned alongside, the Object results of suspending calls, as `unit` already is. Typing it as Object avoids casts and type mismatches in those comparisons. I still need to check the rest of the method, since other code may rely on the old types. A test should invoke the handler through the interface with both mode values and confirm that each path runs and that suspension propagates.